In AirQualityRow, tapping the row can call the wrong callback after isValueOnly changes between recompositions. It keeps calling whichever of onAllergyClick or onAirQualityClick matched the earlier value. Taps should always follow the current isValueOnly, so the row opens the right screen.

The row's clickable modifier gets a lambda remembered with only onAirQualityClick and onAllergyClick as keys. That lambda captures isValueOnly as it was when it was created. If the parent recomposes with a different isValueOnly but the same callback instances, remember hands back the cached lambda. The tap then branches on the stale flag. Callbacks are often stable references, so this is probably the common case rather than a rare one.

The narrowest fix is to add isValueOnly as a third key to the remember call, which rebuilds the handler whenever the flag flips. Another option is rememberUpdatedState for the flag, but that adds a new state holder for a plain boolean. A recreated lambda on a flag change costs little. I also update the nearby comment so it lists isValueOnly among the keys. A Compose UI test should render the row and toggle isValueOnly while keeping the same callback instances. After each toggle, a click should invoke only the matching callback.